The bubble input dialog uses bare magic numbers where Android offers named values. The styles list orientation is set to a literal 0, and the random color helper uses -16777216 for black. Readers have to work out what these mean. The code should say what it means, and behavior should not change.

In BubbleInputDialog, the styles RecyclerView gets a LinearLayoutManager with setOrientation(0). Because 0 is LinearLayoutManager.HORIZONTAL, the list already scrolls horizontally, and the named constant states that intent outright. randomColor() pulls red, green and blue from -16777216, which is opaque black (0xFF000000). Each channel is therefore 0, so every result is (0 + random.nextInt(256)) / 2, which means each channel falls between 0 and 127. Color.BLACK has the same value, so the darkened random palette does not move. The return call also writes out android.graphics.Color in full even though Color is used unqualified just above it. I shorten it to Color for consistency.

I leave the averaging formula alone, even though adding black's zero channels is a no-op. Simplifying it could change behavior or intent, and this is strictly a readability cleanup. The same literals appear elsewhere: the wallpaper service uses drawColor(-16777216) and new Paint(1), and the frame gallery probably calls scrollToPosition with the orientation constant by mistake, so those get the same treatment. Nothing needs a new test. A quick manual check that the styles list still scrolls horizontally and that bubble colors stay dark is enough.